The version reported to the backend is a hardcoded "1.8.4" (code 184) in both the login record and the update check. Every release has to edit both places by hand. If someone forgets, the server gets the wrong version and the update check compares against stale numbers. Both calls should report the version the app was actually built with.

The parameter names in the user model also disagree with the contract and with what the endpoints expect. For example, login takes an account and password where a phone and code are meant. The names should describe the values that are really sent.

The user model has two methods that put version data on the wire. `postLoginRecord` sends the literal "1.8.4" as the app version. `checkUpdate` sends the same literal plus the integer 184. A comment on each tells the next person to change both together. That comment is the problem in small: the value is kept by hand in two places, and neither place is the build itself. When a release bumps the version in the build script but not here, the login record misreports the version, and `checkUpdate` asks the server about the wrong release.

The fix is to read both values from the build configuration. `postLoginRecord` gets `VERSION_NAME`, and `checkUpdate` gets `VERSION_NAME` and `VERSION_CODE`. I considered a shared constant in this class, which the paired comments almost suggest. That would still be a number someone has to remember to bump, so I prefer having the build be the single source. Once the values come from one place, the "change both together" comments no longer say anything useful, so they go.

One thing needs a look before I rely on this. The import is the `BuildConfig` in the `common` package. If that class is generated for a library module, its version fields may not match the application's, or may not exist at all, depending on how the module is configured. I need to confirm it carries the app's version name and code. I also need to check that `VERSION_CODE` is an int, matching the position where 184 was passed.

The second part is naming. Many parameters in `UserModel` describe something other than what the endpoint takes. `login(account, pswd)` is really a phone and a code. `sendCode`'s verify code and rand string are a ticket and a rand string. `unBindStudent` takes a student number and a code, not an id and password. `addStudent` takes a student number and name, not school and class ids. `loginOut`'s long is an end time, not a trail id. `updateUserInfo`'s fields are user name, head image url, country, province, city and district. I am aligning these with the contract interface, which gets the same names. The related Classes and Study models get similar renames at the same time.

For the renames in `UserModel`, the argument order and the forwarding to the API are unchanged, so behaviour does not move. The risk is elsewhere: a caller that has been passing values matching the old, wrong names. Two cases stand out. `getLessonDetail` now names its last two arguments `commodityId` and `packageBid` instead of `lessonId` and `studentId`. `updateStudentRelationship` now starts with a phone number. I should check the callers of those two and of `unBindStudent` to see what they actually pass in each position. Anything that looks mismatched is a separate fix, not something to paper over.

Tests should pin down that `checkUpdate` sends the build's version name and code. They should also check that `postLoginRecord` passes the build's version name as its last argument. For the pass-through methods, a test with a stubbed `Api.BaseApi` and `Api.UserApi` should confirm that every argument reaches the service in the same order it arrived, especially for the methods whose names changed the most.